Calls that broadcast events through `EventBus.getDefault()` use a method named `OooOOo0`. The name is unclear, and nobody reading the friend manager or the views can tell these lines post events. This shows up wherever the app notifies listeners: friend list changes, remarks, room refreshes, cards, read badges and dialogs. All of these call sites should use EventBus's standard `post` method. Each existing event must still reach the same subscribers at the same moments. This makes the event flow readable and searchable, and keeps it consistent with the library's documented API.

In FriendManager2, every notification goes through `EventBus.getDefault().OooOOo0(...)`. Examples:
- `UserId` after an integral update.
- `FriendChangeEvent` after a detail refresh, a removal, a load error, and both exits of `updateFriendList`.
- `RoomRefreshEvent` in both branches of the user-time handler.
- `UserRemark` when a remark is cleared or set.
- The `inviteDepthFriend` message object.
- `ConversationClearedEvent` after a successful clear.

Each of these calls plainly means "post this event to subscribers". The method name says none of that, and anyone grepping for `post(` to trace who fires `FriendChangeEvent` misses all of them.

The same pattern appears across many other classes: LiarGameManager, several read views, dialogs, GifView, HideStateFloatView and GiftDetailInfoView. A Kotlin helper calls it through `nb1.getDefault()`. The name `nb1` is also unclear, but I only need the method to become `post` there. Changing that class reference is a separate question I can leave alone. LiarGameManager also has `AppLogger.log.print` calls that become `AppLogger.print` in the same sweep. That is unrelated to events, but it is the same kind of call-site cleanup.

I am renaming the call at each site to `post` rather than adding a wrapper of my own. The library's `post` is what these calls mean. A helper would only add another name for readers to learn and would hide the EventBus dependency. Keeping an alias that forwards to `post` would leave both spellings in the codebase, which defeats the purpose.

The argument at each site stays exactly the same, and so do the surrounding statements. The goal is for delivery to be unchanged: the same event classes, in the same order, reaching the same `@Subscribe` methods, including the `ThreadMode.MAIN` handlers in this class. I want to keep the ordering that callers may rely on:
- `updateFriendList` clears `friendList` before posting in the empty-list case, and posts only after `addAll` otherwise.
- The removal path removes the bean, sets `userId` on the event, posts, then breaks.
- The user-time handler posts `RoomRefreshEvent` and returns when `userTime` is null, and posts again after iterating otherwise.

Nothing about sticky events or threading should change. I will confirm that `post` is the plain, non-sticky posting method, so that `post` and `OooOOo0` behave the same.

More files beyond those I have already touched still contain the old call. Before I finish, I need to search the whole project for `OooOOo0` and convert every remaining site, Java and Kotlin alike. A half-converted codebase is the outcome I most want to avoid. I also need to check whether anything references the old name reflectively or through a wrapper. That probably is not the case, but it still needs a look.

Tests should register a subscriber and pin down the following:
- `updateFriendList(null)` and `updateFriendList` with an empty list each deliver exactly one `FriendChangeEvent`.
- A non-empty list delivers one after the list is populated.
- The remark update delivers a `UserRemark` carrying the friend's id and the new content.
- The null `userTime` branch delivers `RoomRefreshEvent`.

In LiarGameManager, `CardsUpdatedEvent` should arrive only when `sendEvent` is true. In GiftDetailInfoView, a page change should post a `GiftTypeEvent` with the new position. A build with no remaining references to the old method name is the final check.